The player's title fallback (show title, else the playing asset's title, else the loaded media name) is written out twice: once in the full controls overlay and once in the standalone title row. The two copies can drift apart, so one row could show a different title from the other. The rule should live in one place so both rows always agree.

Inside PlayerUtils, the overlay's header Row and the PlayerControls title row each build their Text from the same chain. It takes state.showTitle, falls back to state.media?.asset?.title (or empty), then falls back to state.mediaName. The logic matches today, but it is duplicated inline. Any later tweak, such as a new fallback source, would have to be made twice, and missing one would make the two rows disagree. I'll pull the chain into a small private function on the object that takes the PlayerViewState and returns the string. Both Text calls then use it. A private helper fits better than a Compose-level wrapper because this is plain string selection and needs no composition. Keeping it private avoids widening the object's surface. The order of precedence must stay exactly the same. ifEmpty only treats an empty string as missing, so a blank-but-nonempty showTitle still wins, just as it does now.

Nothing else should need changing, since both call sites are in this object. A test should pin the precedence for both the overlay and the player_title_row tag. Show title present gives the show title. Show title empty with an asset title gives the asset title. Both empty, or media null, gives mediaName.